The favourite-cities widget's city cards are defined twice, once in the widget package and once in the shared UI helpers. Their click handling and time-zone resolution can therefore drift apart. The cards should live in one place, so every list and screen uses the same cards and a previewed widget never opens the app.

In the cities list composable, a settings style equal to "style_2" draws the compact card and any other style falls through to the full card. Both branches call into WidgetViews today. That object keeps its own copies of the launch-MainActivity click action and the zone-id resolution, and its doc says app.ui.ViewUtils holds the same composables under other names. Two copies of each card is the problem. I am making ViewUtils the single host of the cards, with the Row or Box, modifiers, click action and restart lambdas. WidgetViews shrinks to the inner card bodies that ViewUtils wraps. I am not going the other way and keeping WidgetViews as the host, because ViewUtils already has the MainActivity action and the zone handling.

In this list, only the import and the two call targets change. The arguments stay as they are: the item, is24Hours, the settings, the enabled flag, the composer and 520. The style branching and the separator check against the last index also stay as they are. ScreenComposable needs the same retargeting. Other callers of WidgetViews probably need a look too. A test should pin three things: "style_2" gets the compact card, any other style gets the full card, and a disabled (preview) widget does not launch the app when tapped.